The geofences built for a GeoLocation always use a fixed two-minute loitering delay before a dwell transition fires, whatever the location is configured with. Each location should trigger dwell after its own configured dwell duration, so that different places can need different amounts of time spent inside before counting as a dwell.

Right now buildGeofence reads radius and requestId from the fields at call time, but it hardcodes the loitering delay to 120000 milliseconds. The fence registers enter, dwell and exit transitions and never expires. So any dwell duration a GeoLocation carries never reaches the Geofence, and every fence reports dwell after the same two minutes. The fix is to pass the dwellDuration field to setLoiteringDelay, the same way the builder already takes radius, and to update the doc comment so it lists dwell duration among the values read at call time. I prefer this to adding a parameter to buildGeofence, because it keeps one pattern for all three values.

I need to check that dwellDuration is an int in milliseconds, since that is what setLoiteringDelay expects. If it is held in seconds or minutes it has to be converted. I also need to know what it defaults to. An unset value of zero would probably make dwell fire right away, so a sensible default, perhaps the old 120000, should be kept where the field is set. If the field is new, it also has to go through the Parcelable read and write code in the same order. A test should build a geofence from a GeoLocation with a known dwell duration and check that the loitering delay matches it. It should also check that the value survives a trip through the Parcel.